The Top tracks test in the library activity suite is too weak. Its most-played song is the first song in the library, so the expected order matches plain library order, and a Top tracks page that ignored play counts would still pass. The test should make a later song the most played and check that it ranks first, both in the playlist built from Top tracks and in the top-rated detail screen.

Right now the test plays the "River Song" entry once and then plays `songs.get(0)` three times. It expects `songs.get(0)` first and "River Song" second. That expected order probably matches the order `PlaylistQuery.getSongs` returns, so the test cannot tell sorting by play count apart from plain library order. If the Top tracks ordering broke, the test would likely still pass. I will swap the play counts: play index 0 once, then play River's index three times inside the loop. The test still finds River's index with `indexOf` over a stream filter on `id == river`. Both assertions then expect "River Song" before `songs.get(0).title`, the reverse of library order, so only real ranking by play count passes.

On the `TopRateActivity` detail screen, the test currently checks only row 0 and row 1 of `rows(detail(shown))`. I will compare the whole list with `List.of(...)` instead, so a stray extra row also fails. This matches how the `PlayerManager.getPlayList()` assertion already compares the full title list. The setup stays the same: `setNewQueue(true)`, opening tab 5, the "Top tracks" action at position 0, and clicking the first list child. The catch is that River must not already sit at index 0, or the swap proves nothing. It is probably added after the base songs, but I should confirm that.